The pinch-zoom test for the media image viewer confirms that a two-finger spread doubles the scale, but nothing checks that the user can get back to the original size. A double tap on a zoomed image should return it to its starting scale, and this should be covered by the test.

The existing test records the starting scale in `before`. It then drives a pinch through the `touch` helper: a pointer down, a move, ACTION_POINTER_UP for the second pointer, and ACTION_UP at 50,100. It asserts that `scaleOf(image)` equals 2 * before within 0.01. The test ends there, so the reset path for a zoomed image is never exercised, and a regression that left users stuck at 2x would pass unnoticed.

I am extending the same test instead of writing a new one, because the zoomed state it leaves behind is exactly where a reset matters. I'll send two quick down/up pairs at 100,100, a point that should be on the image. Then I'll assert that the scale is back to `before` with the same tolerance. I'm assuming the viewer's double-tap detection accepts consecutive synthetic events sent through `touch`, which still needs a look. If it needs real timing gaps, the taps may not register. No production code needs to change, provided double-tap-to-reset already exists.